The recall helpers and the proxy notification builder refer directly to the simplify activity class and to the target activity's class object. That ties this code to those classes at compile time. We want both to reach the simplify screen and report the recall target activity by name only, with no import of the activity. Launch behaviour and every intent extra must stay exactly as they are for users and for the receiving screen.

Today `RecallUtils` builds its recall intent with `Intent(context, BrowserCommSimplifyFunActivity::class.java)`. It fills `key_recall_target_activity` from `config.targetActivity.activityClass.name` in two places: the intent builder and the helper that fills an existing intent. `ProxyNotifications.buildActionIntent` uses the same class reference. Each of these needs the activity class on the classpath, and that dependency is what I want to cut.

My plan is to build the intent with `Intent().setClassName(context, "free.proxy.browser.privatbrowser.sites.unblock.simplify.BrowserCommSimplifyFunActivity")`. Because the `Context` overload takes the package from the app, the resulting component is the same as before. For the extra, I'll read a `className` string from the target activity config, so the config type needs to expose a name and no longer a `Class`. That config type, and anything else that reads `activityClass`, still needs a look and an update. I'm choosing the literal name over something like `Class.forName`, because the whole point is to avoid touching the class at all. The other extras, the parcel copy of `entity.extra`, and `FLAG_ACTIVITY_CLEAR_TOP` stay unchanged.

The cost is that the compiler no longer checks this reference. If the activity is renamed or moved, launches fail at runtime and the build still passes. The string also has to match the manifest entry exactly. The receiving screen probably compares or loads `key_recall_target_activity`, so the new `className` value must equal the old fully qualified name. A test should check that each built intent resolves to the expected component and carries that same extra value.